The settings sheet does not stand on its own. Its state and view model are still taken from the general viewmodel package. Parts of its content, and the way the sheet restarts itself on recomposition, are handled by multi-purpose helpers that belong to the PDF and processes screens, each chosen by a numeric case index. A change to one of those screens can quietly break settings. I want the settings screen to rely only on its own package for state, the view model and content. Its visible behaviour should stay as it is: the sheet, its sections, the card border and the divider.

Right now SettingsScreenKt imports SettingsState and SettingsViewModel from viewmodel. The sheet body passed to R0_2.i comes from ComposeContentLambda in app.pdf, selected with case 6. The restart block uses ScreenContentLambda from app.processes with case 5. Those classes are switch-style holders shared by many screens. Nothing in their names says that case 6 is the settings keyboard-position content or that case 5 re-invokes SettingsSheet. That is the fragile coupling I want gone. The sibling settings files are already moving to app.settings.SettingsState and SettingsViewModel and are dropping their own borrowed app.pdf helpers, such as BrowserMenuContent, so this file has to follow.

For the sheet body I am giving the content its own class in the settings package. It takes settingsViewModel and actionLambda, with no case index. I considered adding yet another case to an existing shared lambda, and that is exactly the pattern causing the problem. For the restart group I don't need a class at all. An inline Z2.e_2 lambda that calls SettingsSheet with the same view model and action lambda, the composer, and P.r_2.V(i | 1) is short and keeps the "rerun this function alone" intent next to the function. I'm reading i | 1 as forcing the changed flags before passing them on. I'm assuming that matches what case 5 did, but I still need to check that P.r_2.V is the helper the other restartable functions here use.

The state types matter too. SettingsSection now takes a runtime.ComposeState; the other settings files already cast to it. So where collectAsState is passed to SettingsSection, and to the card content, I cast it to runtime.ComposeState. I keep the local Z_2 alias composeStateHolder2 for the getValue reads, since those only need the value. The card content class is SettingsContent, which already lives in the settings package, rather than SettingsCardContent.

In app.settings.SettingsState the flag that was firstCardEnabled is named expanded, so both reads of it change. The first read chooses the card border: R0_2.w when the flag is on, a width-1 stroke of h0.r_2.g when it is off. The second gates e0_2.l, together with secondCardEnabled. The replaceable groups 826357915 and 826482573 keep their start and end calls. The group around e0_2.l still opens whether or not the call runs, so the slot layout is the same in both branches. I want to confirm that expanded really means what firstCardEnabled meant and is not a separate UI toggle, because a mismatch would change which border appears.

Beyond this file, the imports of app.pdf.ComposeContentLambda and app.processes.ScreenContentLambda should disappear once nothing here uses them. Whether cases 5 and 6 in those shared classes can then be deleted needs a search for other callers. I won't assume either way. The new content class also needs the same group and skipping behaviour the old case 6 had, so I'll compare the two when I write it.

A test should pin down a few things. The sheet opens and shows the keyboard-position content. A state change that triggers a standalone restart re-renders SettingsSheet with the same view model and dismiss action. The card uses the default border when expanded is true and the width-1 stroke when it is false. The divider from e0_2.l appears when either expanded or secondCardEnabled is on, and is absent when both are off.